The useful-links repository no longer builds against the Ktor client version the project now uses. The call that fetches a network's useful links needs to work with that Ktor API. The endpoint, the parsing and the Success/Error results it emits should stay as they are.

Right now DefaultUsefulLinkRepository fetches the list with httpClient.get<List<UsefulLinkResponse>>, relying on the typed get to deserialize the body. It sets encodedPath inside the url block to "/InstantCore/v3/networks/$networkId/usefulLinks". Newer Ktor no longer supports this typed form of get. It now returns an HttpResponse, and the caller reads the payload with the suspending body<T>() from io.ktor.client.call. I could wrap the request in a separate helper, but the direct fix is to call get untyped and chain .body<List<UsefulLinkResponse>>(). I also need to import encodedPath from io.ktor.http, since the url builder's property is probably an extension there now.

The whole call stays inside runCatching. That means a failure while reading the body, such as a deserialization error, still becomes an Error emission. Cancellation is still caught too, as the existing comment says. The fold into UsefulLink stays the same. Other Ktor call sites probably need the same migration. A test should check that the request goes to the same path and that a mocked JSON list maps to the same UsefulLink values. It should also check that a malformed body produces Error rather than throwing.